A chat message that looks like a coordinate pair, such as "[x,y]", is handled badly when no world is loaded. The message then skips the rest of its setup. Its text is not escaped, it never gets resized, and clicking it does nothing. Without a world, a coordinate message should behave like any other plain chat line: laid out normally and clickable like other messages. When a world is loaded, the coordinate behaviour should stay exactly as it is now.

In the ChatMessage constructor, the coordinate branch parses coordX and coordY from the message and then fetches the WorldRenderer from Main.getScreens(). If that is null, it does a bare return out of the constructor. The existing comment already admits the result. Everything after that point is skipped, including the text escaping, the resize() call and attaching any listener. So a coordinate-shaped message sent before a world exists is left half-built: it is unescaped, unsized and unclickable. The early return is the cause, not the parsing.

The fix is to stop returning and turn the branch into an if/else. When there is no world, the coordinates can't be clamped, so I leave message and filteredMessage untouched and attach the normal MessageClickListener, like an ordinary message. When there is a world, I keep the current behaviour exactly: clamp with world.getBounds(), rebuild both strings as "[x,y]", and attach only CoordsClickListener. The clamp oddly uses bounds.getX() as the lower limit for Y too. I'm leaving that as it is because it is outside this fix.

With the return gone, control falls out of the try block to the shared setup code. That code probably escapes the text and calls resize(); I should confirm it doesn't attach a second listener of its own, either for normal messages or for coordinate ones. The NumberFormatException path is unchanged. A test should build a coordinate message while getWorldRenderer() returns null, and check three things: the constructor completes, the text is left unclamped, and exactly one MessageClickListener is attached. A second test should check that with a world present, the clamped text and the single CoordsClickListener are unchanged.